The tutorial hint that points at the draw pile shows the wrong text. Players read "This is your opponent" where they should see "Draw card from here", which misleads new players about where to draw cards. The hint should show its proper wording.

In the StringsHashMap gameStrings table, each English key maps to its display text, and most entries map a key to itself. The "Draw card from here" key currently maps to "This is your opponent". That is probably a copy-paste slip from the entry just above it. So whatever looks up that key to label the draw pile shows the opponent caption instead. The neighbouring "This is you" and "This is your opponent" entries are correct and stay as they are.

The fix is to make the value match the key, as the surrounding English entries do. I won't touch callers or rename the key, because the key itself is right and other code probably looks it up by that exact string. Localised tables for other languages, if there are any, still need a look for the same slip. A test should check that looking up "Draw card from here" in gameStrings returns "Draw card from here" and not the opponent text.